The released-car list misbehaves when loading goes wrong. If a page request fails, the next scroll-load skips that page, so its rows are silently lost. Any error covers rows that are already on screen with the "no data" image. The screen can crash when an answer arrives after the pager has dropped the fragment's view. A pull-to-refresh blanks the list right away, and if a second reload is asked before the first one answers, rows can show twice. I want a failed page to be retried on the next load, and the placeholder to show only when nothing is loaded. A late answer must not crash, and a refresh should swap the rows in one step without duplicates.

Today getData bumps pageNo before each request. onRefresh sets pageNo to 0, clears carList and calls notifyDataSetChanged, then calls getData. The error handler shows noData unconditionally and leaves pageNo advanced. The next getData therefore asks for the page after the one that failed, and that page's rows never appear. loadMore appends to carList and then only calls requestLayout on the RecyclerView. The adapter is never told about the new items, so the display depends on a relayout happening to pick them up.

The crashes come from the view!! calls. getData, both subscribe callbacks and stopRefresh all dereference view with !!. The pager may destroy the page's view while a request is in flight, so a late answer throws. I'll switch every one of these to view?. lookups. stopRefresh's delayed lambda already uses the safe form, but the outer view!! that posts it still needs fixing.

For the failure path, the handler decrements pageNo so the same page is requested next time. noData becomes visible only when carList is empty, which matches how the empty-page branch already behaves. The sibling fragments (UnderHouse, ReleaseLoan, UnderCar, UnderLoan, ReleaseHouse) get the same treatment so the lists behave alike.

The refresh is the subtle part. Clearing the list inside onRefresh blanks the screen until the answer arrives. If two reloads are asked back to back, both clear first and then both append page 1, so rows show twice. I could cancel in-flight requests via compositeDisposable, but that would also drop unrelated work and races the clear anyway. Instead I'll capture the requested page in a local val page before subscribing. When an answer for page 1 arrives, it clears carList and notifies before appending. Each page-1 answer then replaces whatever is shown, and the last one wins without duplicating. The old onRefresh comment claimed clearing first avoids stale rows bound past the list. That concern goes away once the clear and the notify happen together on the main thread in the response callback. I must also use page rather than pageNo in that check, because pageNo may have moved by the time the answer arrives.

In loadMore, requestLayout becomes notifyItemRangeInserted(carList.size - list.size, list.size), computed after the appends. The adapter then learns exactly which positions are new. After a page-1 clear the range starts at 0. I'll update the loadMore doc comment too, since earlier pages are now kept until a first page replaces them rather than until onRefresh clears them.

A test should pin down four behaviours. A failed request followed by a load requests the same page number again. An error with rows present leaves noData hidden, and with no rows shows it. Two refreshes answered in either order leave page 1's rows exactly once. A response delivered after the view is destroyed does not throw. One edge case remains: a failure on a refresh's page 1 keeps the old rows and puts pageNo back to 0, so the next load requests page 1 again, which is the desired retry.